The NPC's opening dialogue offers four replies: show wares, what to do, who are you, and leave. None of them lets the player claim a daily reward. The shopkeeper should offer that as a reply in the welcome menu, so the player can collect the prize by talking to him. "Leave" should stay the last option.

The welcome node pairs responses1 with actions1 by position. Index 0 opens the store. Indices 1 and 2 are child indices in AddChild order. The last entry is Dialogue.ACTION_BACK. A negative value runs an action, and a non-negative value opens a child node. So a daily prize can be a new action constant, Dialogue.ACTION_DAILY_PRIZE, and needs no new child node. I'll add "npc_daily_reward" just before "npc_leave" and put the action in the same slot. Inserting it there leaves indices 1 and 2 unchanged, so the existing child mapping is untouched and the AddChild order need not change.

The two arrays have to stay the same length. The constant and its handling in Dialogue, along with the string key "npc_daily_reward" in the localisation files, probably still need a check. A test should confirm the welcome node now lists five responses and that "Who are you?" at index 2 still opens the right reply.